This class no longer builds against the collage editor it drives. The rotation gesture handler for collage pieces and the touch-up handler for decorated views still use old member names on the collage view, the view-holder reference, the editor and the collage edit activity, and those names no longer exist. Rotating a selected piece, with its snapping near right angles, and saving the editor's matrix on touch-up need to work again against the current names, with the same behaviour users had before. Nothing about the gestures should change; the file just needs to compile and behave as it did.

The rotation branch for key 11 casts `data` to a `CollageView`. If a piece is selected, it finds that piece in the current group and stores it as the view's active piece. It then reads the piece's matrix values and works out the current angle in whole degrees with `atan2` and the 180/π factor. Next it compares the angle and the gesture's accumulated delta against 0, ±90 and ±180 so the rotation can snap. Finally it rotates the piece by the difference from the previous event, stores the new delta, and invalidates and relayouts the view. The touch-up handler takes the editor from the holder inside a `ViewHolderRef`, gets its global matrix and the activity's editing flag, and writes the matrix into the model when it is not null.

The problem is only the names. No other code file changes with this one, so the collage view, the holder reference, the editor and the activity probably already expose renamed members, and this file still points at the old ones. On the view, the selected index becomes `selectedIndex`, the group list and its index become `layouts` and `layoutIndex`, and a group's pieces become `items`. The working piece becomes `sparePiece`, the stored delta becomes `lastAngle`, and the lock flag becomes `snapped`. On a piece, the matrix is now `imageMatrix` and rotation is `rotate` instead of `postRotate`. Outside the view, `ViewHolderRef.target` is now `owner`, `getGlobalMatrix()` on the editor is now `getSaveMatrix()`, and `Activity_CollageEdit.isEditing` is now `isActive`. I still need to check each new name on its declaring class to confirm that its type and meaning match the old one. In particular, `rotate` must rotate by the given degrees the way `postRotate` did, and `getSaveMatrix()` must still be nullable, or the null check becomes dead.

I'm keeping this a pure rename and not touching the logic. The snapping block has quirks I could be tempted to tidy. The `else` that clears the flag belongs only to the −90 check, so a match at 90 or 180 is cleared again straight away. The −180 and −90 branches also use small fractional constants where the other branches use the plain target angle. Changing either of these would change how the rotation feels. That should be its own change with its own reasoning, not something slipped into a build fix. Putting a shim on the collage view with the old names would also make this compile. But it would keep two names for the same state and undo whatever cleanup the other classes went through, so I'm updating the call sites instead.

The edge cases stay the same as long as the renames match one to one. A negative `selectedIndex` still skips the whole block. The cast to `PatternSelection` on `layouts[layoutIndex]` still assumes the current layout is that type. If it isn't, the cast fails at runtime just as it did before. The touch-up handler still only writes the save matrix when one is present.

Beyond this file, I should search the project for any other use of the old names on these four classes. Reflection, string-based bindings or layout files would not show up as compile errors. I also want the comments to keep making sense with the new field names, since they talk about the stored cumulative delta and the save matrix.

A test should pin down the rotation behaviour against the new names. Given a selected item whose matrix is at a known angle and a rotation delta within 4 degrees of a right angle, the item ends up snapped and `snapped` is set. Given a delta far from any snap point, the item rotates by the difference from `lastAngle`, and `lastAngle` then holds the new delta. For touch-up, a test should check that the model gets the editor's save matrix when there is one and is left alone when it is null.